The call-log and contact-loading code is harder to read than it should be. A merge loop uses a cryptic variable name, the contacts loader declares a base type only to cast it back, and the icon cache reset does a pointless assignment. Tidy these without changing behaviour.

In ContactListBuilder, the loop that merges a call into an earlier entry walks `contacts` with a variable called `cc`. When both that entry's number and `e.number` are non-null and `PhoneNumberUtils.compare` reports a match, it sets `exists` and calls `addCallStatus(e.date, e.type)`. The name `cc` says nothing about its role. The comment above the loop already describes it as "a matching earlier entry", so I rename the variable to `earlier`. That keeps the name in line with the comment. The conditions, the compare call and the status update stay exactly as they are, so this is a pure rename.

The same pass covers the loader. In ContactsLoader, each `new Contact()` is held as `ContactInfo` and then cast back with `(Contact)` when it is added. Declaring it as `Contact` removes the casts, and the `ContactInfo` import becomes unused there. In IconCache, `reset()` sets `instance = null` right before assigning a new instance, which is redundant.

No test should see a difference. The existing merge behaviour is what a test should pin down: a call whose number matches an earlier entry updates that entry's status instead of producing a new one.